The axis-cell rendering code compares visibility policies, title placements and reference-line label placements against bare integers such as 10202, 11302, 11303 and 11306. Sibling classes do the same for tick-position policies and time intervals. Nobody can tell what these numbers mean without looking them up, and a typo would compile silently and quietly change layout. I want every one of these comparisons to use meaningful, shared names for the policy and placement codes. Rendering must stay exactly as it is: the same thickness, title, reference-line label and orientation decisions for every input.

Today the axis cell makes several layout decisions by comparing integers. The axis line thickness stays 0 when the line style's visibility policy equals 10202. Otherwise it is the truncated pixel thickness plus one. A title label is added in both the horizontal and vertical branches only when the title is on and the title placement type is 11302 or 11303. When the placement is 11303 and the model has a title break, the low-value axis keeps the text before the break and the other axis keeps the rest. A reference line gets a label only when its label placement is 11302. The shape-building code near the end treats placement 11306 as vertical. None of these numbers explains itself. The only hints are comments that restate the number.

The problem is readability and fragility, not wrong output. The same codes show up across the package. The compound time axis cell repeats the 10202 check on its frame and axis line styles, and the axis cell model defaults its title placement to 11306. Its tick-position checks use 10700 to 10703, and the time axis model maps 108xx interval codes. A mistyped literal in any of these places would compile and slip by without notice. So I want one shared set of named codes in the components package, GraphConstants, and every comparison should read against those names.

I could define private constants inside each cell class. But that copies the same values into several files, which is the thing I'm trying to get rid of. Enums would be cleaner in principle, but the models hand back plain ints from getVisibilityPolicy, getTitlePlacementType and getLabelPlacement. Switching to enums would mean changing those model APIs and every caller. Static final int fields keep the types as they are. They are also compile-time constants, so they can be case labels in the tick-position and time-interval switches in the sibling classes.

The main risk is the mapping. Each name has to carry exactly the value it replaces. FALSE must be 10202. PLACEMENT_OUTSIDE must be 11302, PLACEMENT_ACROSS 11303 and PLACEMENT_CENTER 11306. One slip swaps title or reference-line behavior. I'll also keep the logic around each comparison untouched. That means the negated visibility test, the title-break substring handling, and the vertical branch where the placement check sits inside the visibility check. Several comments still quote the raw numbers. They stay accurate as long as the values don't change, and they help anyone reading against older data, so I can leave them.

Outside this file, the same substitution goes into the axis cell model, the compound time axis cell and the time axis cell model. Each of those needs the import. The switch in the axis cell model has a deliberate fall-through from the anchored-interval case into the interval case, and that has to survive intact. Any other classes still using these literals probably need the same treatment and deserve a look. I shouldn't assume I've found them all.

A test should pin down both the constant values and the behavior they drive. It should check that a visibility policy equal to FALSE gives thickness 0, and that any other policy gives truncated pixels plus one. It should check that titles appear only for the outside and across placements, and that the title break splits text between the low and high axes only for across. Reference-line labels should be produced only for outside placement, and center placement should flag the layout as vertical. Asserting the numeric values of the constants directly guards against a silent remapping later.